The activity dispatcher is hard to read and risky to maintain. Request codes, window features, window flags, the soft-input mode and the back key code are written as bare numbers, so nobody can tell at a glance what `4101`, `0x200` or `34` means, or spot a wrong value. Some local variables have misleading names, such as a window called `frameHTML` and the cancel button called `error`. The wanted outcome is the same behaviour with every one of these values and variables expressed by a meaningful name, so that later changes to activity results and window setup can be made with confidence.

Today `ActivityDispatcher` works, but its intent is hidden. `onActivityResult` switches on the raw request codes 4096 through 4103 and picks an entry from `intentNames` for each. The window setup calls `requestFeature` with 1, 2 and 8, `addFlags(0x200)`, `setFlags(0x400, 0x400)` and `setSoftInputMode(34)`. `onKeyDown` tests `keyCode == 4`. Each value is correct only if the reader already knows the Android numbering, and the request codes only match if the code that starts the activity uses the same literals.

For the request codes I want to switch on the named notification constants in `ActivityRegistry` and not keep local literals or add a second set of definitions. The codes are a contract between whoever calls `startActivityForResult` and this dispatcher, so both sides should refer to one definition. Those constants probably already exist there, since `ActivityRegistry` is imported and I am not touching it. Still, I have to check each value before I rely on it: capture image 4097, capture video 4098, barcode scan 4099, contact card 4100, contact selection 4101, speech recognition 4102, speech synthesis 4103, and Bluetooth visibility change 4096. A single mismatch would quietly send a result to the wrong `intentNames` entry. The image/video branch compares `request` against the image code as well, so that comparison must use the same constant as its `case` label.

For the window values I use the framework's own names: `Window.FEATURE_NO_TITLE` (1), `Window.FEATURE_PROGRESS` (2), `Window.FEATURE_ACTION_BAR` (8), `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` (0x200) and `FLAG_FULLSCREEN` (0x400). This needs the `WindowManager` import. The soft-input value 34 is a combination of two settings, `SOFT_INPUT_ADJUST_PAN` (0x20) and `SOFT_INPUT_STATE_HIDDEN` (2). Writing it as their bitwise OR makes it clear that it carries both an adjust mode and a state. The back key becomes `KeyEvent.KEYCODE_BACK`. These constants are compile-time ints, so the switch labels stay legal and the compiled behaviour stays the same.

At the same time I rename the misleading locals. In `onCreate`, `frameHTML` becomes `fenetre`, which matches the name already used in the window setup method. In `onKeyDown`, `frame` becomes `fenetre` and `error` becomes `boutonAbandon`, because it holds the result of `getBoutonAbandon()`. The logic is unchanged: when no letter shortcut handles the key and the repeat count is 0, the window closes if the cancel button is missing, hidden or its state is non-zero; otherwise the button's `appelPCode(18)` runs. I leave the 18 and the `_getEtat() != 0` test as they are, because I do not know a named equivalent for them with certainty.

The edge cases are ordering and exact values, not new paths. The `requestFeature` calls still happen before any content is set, and the branch conditions on `isMaximisee`, `isAvecBarreDeTitre`, `isAvecBarreSystemeExt` and `isAvecActionBarExt` are untouched. The default branch of the request switch still breaks without an action.

A test should pin down that each `ActivityRegistry` notification constant equals the number it replaces. It should check that a result for each request code still resolves to the same `intentNames` index, and that a window set up with each combination of maximised, title bar, system bar and action bar requests the same features, flags and soft-input mode of 34 as before. A back key press should still either close the window or trigger the cancel button exactly as today.